In the forum account screen, the row objects and card headers use single-letter public fields named a, b, c and d. To know what each holds you have to read the comments or trace every caller. The code that builds the items, binds the rows, handles clicks and loads the header avatar is hard to follow and easy to get wrong, for example by swapping the label and the key.

These fields should get descriptive names that say what they hold. Behaviour, strings, icons and click routing must stay exactly as they are.

Two inner card classes in this fragment each have a row type and a header type. ForumLinkItem and AccountItem both extend DefaultListObject and expose four public fields. Field a is the label text and b is a secondary value shown in the row. Field c is a drawable resource id, and d is the string key that the onItemClick listener compares against values such as "STATISTICS", "PEOPLE", "SIGNIN" and "SIGNOUT". ForumLinksHeader and AccountHeader each have one field, a, which holds an avatar or icon URL. setupInnerViewElements parses that field with Uri.parse and passes it to Fresco. One clue to any of this is a javadoc line that literally explains "c holds a drawable resource id, and d holds the key…". That comment exists because the names give no hint at all.

The problem is readability and maintenance, not a runtime fault. Every place that builds items writes three opaque assignments. The row binder maps a to the label view, b to the value view and c to the icon. The click handlers branch on d. Anyone adding an entry has to recall which letter is which.

I will rename the fields in place: a becomes label, b becomes value, c becomes iconId and d becomes key on both item classes. The header field a becomes iconUrl. Other fixes come to mind. ForumLinkItem and AccountItem are structurally identical, so I could merge them into one shared class, or turn the string keys into an enum. I am keeping this to a pure rename. Merging would change the types that the casts in the row binders and click handlers depend on. An enum would alter the matching logic. A rename keeps the risk close to zero and can be checked by reading alone.

The places that need updating are the item-building loops in both cards, the two row binders, the two click listeners, the assignment of header.a from forumState.currentUser.avatarUrl in AccountCard, and both header setupInnerViewElements methods. The javadoc comments that mention letters also need rewording. That covers the comment on ForumLinkItem, the one on ForumLinksHeader about the icon staying hidden unless the field is filled, and the AccountCard comment about "each row's d key". The fields are public, so I still need to check whether anything outside this fragment touches them, such as other fragments or adapters that copied this pattern. I expect nothing does, since the classes are inner classes tied to this fragment's cards.

The edge cases carry over unchanged. The value field is never assigned anywhere I can see, so setText still receives null for the value view. The key comparisons still call equals on the field itself, so a null key would still throw, exactly as before; I am not changing that here. The header icon logic still hides the view, or falls back to the default avatar chosen by PrimaryBgColor, when iconUrl is empty.

There is no logic to test beyond confirming that behaviour is identical. A useful check would build the AccountCard both signed in and signed out. It would assert the expected sequence of keys, labels and icon ids, for example SIGNIN and SIGNUP when signed out with signUpFlag "1", and MESSAGE, CONVERSATION, PROFILE and SIGNOUT when signed in with the relevant permissions. It would also confirm that clicking each row starts the same activity as before. For the headers, a test should check that an empty iconUrl hides the ForumLinksHeader icon and gives AccountHeader the default avatar.